The tournament feature checks in the helper class have single-letter names like isTournamentU, W and S, so nobody can tell which setting gates the League, KnockOut and Custom format choices without opening the helper. Give them descriptive names, with no change in behaviour.

In this fragment the format list adds "League", "KnockOut" and "Custom" only when isTournamentU, isTournamentW and isTournamentS return true. If all three are false, the tourType row is set to GONE. The names say nothing, and the helper has the same pattern everywhere (A, AUpper, B, C, ...). So each call site means a lookup, and a wrong letter is easy to miss in review. I am renaming the three used here to isTournamentGroups, isTournamentKnockout and isTournamentCustom, so each name matches the entry it controls. Their bodies probably keep reading the same tournament setting. Only the name changes.

Nothing about the logic moves. The entries are added in the same order. The row is hidden under the same all-false condition. The comment about comparing formats by name rather than index still applies. Renaming the helper breaks every other caller, so the other fragments (sponsor, score summary, view score, leaderboard, home) switch in the same pass. The build catches any caller I miss. A test should check each flag combination: the list holds exactly the enabled entries, and the row is GONE only when all three are off.